The code that builds the topic learning record's JSON still depends on the old bundled JSON library under org.json.ionesoft. Its API uses short, meaningless method names such as c and a, which make the code hard to read and keep this class tied to that library. The project is moving off it and onto the standard org.json library. This class should produce exactly the same JSON as before: editable field data plus a media array of non-deleted links with the same keys. It should compile against the standard library so the old dependency can eventually go away.

Right now buildJson in TopicLearningRecord creates an org.json.ionesoft.JSONObject as the root. It parses the stored result string into an ionesoft JSONArray and attaches it under "editableFieldData" with the opaque c method. A blank string gives a fresh empty array. If parsing fails, the ionesoft JSONException is caught, its stack trace is printed and the array stays null. Next, each link from BookRepository that is not deleted becomes an object with nodeId, fileReference, version, mimeType and fileLabel. That object goes into the media array through a. The array is then stored under "media".

The goal is to move to org.json. The other result and store classes, EmbeddedContentResult, ILPLocalStoreManager and the REST client, get the same treatment, so everything uses one library. The mapping looks mechanical: c becomes put on objects, a becomes put on arrays, and the fully qualified JSONArray and JSONException names point at org.json. I keep the fully qualified array and exception names rather than adding imports. That keeps the change small and matches the current style here, though importing them would work too. Only the JSONObject import changes.

One edge case needs care. When the stored JSON is not an array, mediaJsonArray stays null and is put under "editableFieldData". In org.json, put with a null value probably removes the key instead of storing a JSON null. The older library may have behaved differently, so I should check. Also, the standard put throws a checked JSONException in some versions, and a runtime one in others. The outer catch of Exception already covers both, so the signature can stay as it is. Link version is passed straight to put, so its type probably still needs a look to be sure org.json serializes it the same way.

A test should pin down three things. First, a blank input gives an empty "editableFieldData" array. Second, a valid array string is carried over unchanged. Third, deleted links, where isDeleted is true, are left out, while links with null or false appear with all five keys. The invalid-JSON case deserves its own assertion on whether "editableFieldData" is present. Before dropping the old dependency, I also need to check for remaining ionesoft imports elsewhere.